The search screen can misbehave after the user leaves it. Adding a term to search history or clearing the history starts background work whose completion reloads suggestions. That work is never tied to the fragment's lifetime, so it can call back into a fragment that is already destroyed. The suggestion-term handling can also crash on a non-empty term when the previous term is null. History work should stop when the search fragment goes away, and term comparison should cope with a null previous term without throwing.

Right now `onAddSearchHistory` and `onClearHistory` each subscribe on `Schedulers.io()`, observe on the main thread and call `loadSuggestions()` when done. The returned disposables are thrown away. The comment in `onClearHistory` even notes that `unsubscribeAll` does not cancel this work. Separately, the `onNext` handler for terms checks `currentTerm!! != term`. If `currentTerm` is null and the incoming term is non-empty, that throws.

I could add the history subscriptions to the existing `disposables`. But `unsubscribeAll` probably runs at points other than `onDestroy`, which needs a look. Typing or refocusing could then cancel a history write halfway and the entry would be lost. So I'll keep a separate private `CompositeDisposable` for history work, add both subscriptions to it, and clear it in `onDestroy` next to `unsubscribeAll()`. I'll use `clear()` rather than `dispose()` so the container stays usable. That matters only if the instance is ever reused, and it costs nothing. The stale comment about `disposables` should be revisited, since the work is now tracked, just in a different container.

For the null case, I'll drop the `!!` and compare with Kotlin's null-aware `!=`. A null `currentTerm` against a non-empty term then counts as a change and passes. An empty term still always passes. Tests should cover three things: a history add or clear that finishes after destroy does not call `loadSuggestions()`; the first non-empty term with a null `currentTerm` goes through without a crash; and a repeated identical term is still filtered out.